The Room adapter that turns person, group and assignment rows into records declares its intermediate values with types that no longer match the record classes. Person rows need status as `Type`, gender as `Rotation`, metadata as `AppConfig` and date of birth as `DateTime`. Group and assignment timestamps need to be `Timestamp`. Because of the mismatch, the data layer cannot build cleanly against these records, and the database cannot be tested end to end. Rows should map straight onto the record types, and the existing null handling and error behaviour should stay the same.

The adapter reads each column by cursor index. It turns integer codes into enums through `CameraConverters.findType` and `findRotation`, and epoch-millisecond longs into instants through `CameraFactories.fromEpochMillis`. Today the locals receiving those values are typed `Role`, `Gender`, `lj.a0_2`, `vi.v_2` and `ii.f`, and the file imports `Gender`, `Role` and `Torch` from `app.types`. The record classes declare different types. `PersonRecord` has `status: Type`, `gender: Rotation`, `metadata: AppConfig?` and `dateOfBirth: DateTime?`. `GroupRecord` and `EventRecord` carry `Timestamp` for `lastModified` and `stored`, and `EventRecord` has a nullable `Timestamp` deadline. The values the adapter builds cannot be handed to those constructors without a type error.

The cause is only the declared types. The reading logic itself is right. I will retype each local to what the record field expects: the status becomes `Type`, the gender `Rotation`, the metadata `AppConfig`, the date of birth `DateTime`. Every group and assignment timestamp becomes `Timestamp`, including the intermediate `_tmp_2` and `_tmp_4` values that hold the converter result before the null check. Both person-reading blocks get the same treatment, since they are near copies of each other. I will also check that the converters return exactly these types, rather than assume it.

One alternative is to keep the old local types and convert at the point where the record is built. That would add a translation layer for values that are already the right shape, so it gains nothing. Another option is the style `AssignmentLoader` uses, where every local is fully qualified as `instant.Timestamp`. This file already relies on imports, though, and it has many such locals, so imports keep it readable. That means replacing the `app.types` imports with `options.Rotation`, `options.Torch`, `options.Type`, `config.AppConfig`, `datetime.DateTime` and `instant.Timestamp`. The old `app.types.Torch` import has to go in the same step, because two single-type imports named `Torch` would clash. Torch is probably used for the group status in a part of the file I am not touching, so I will confirm it resolves to the `options` one.

The null behaviour must not change. Metadata, username, middle name, date of birth, email and phone stay nullable, while given and family names are still read without a null check. A null `lastModified` or `stored` for groups and assignments still throws `IllegalStateException` with "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.". A null deadline still reaches the converter as a null `Long`, and its result is kept as is. Person `lastModified` and `stored` remain plain longs read with `getLong`, because `PersonRecord` declares them as `Long`. The active flag is still read as a long narrowed to int and compared with zero.

Other readers need the same retyping. `AssignmentLoader` already needs its `ii.f` locals moved to `instant.Timestamp`, and any other generated DAO code that builds these records probably needs a look too.

A Robolectric database test should pin all of this down with round trips. It should insert persons with different statuses, such as `Type.ACTIVE` and `Type.PENDING`, plus a `Rotation` gender, an `AppConfig` payload and a null date of birth. Reading one back by username should give a record equal to the inserted one. A group with `Torch.ON` and `Timestamp` times should come back intact in the person's groups. An assignment with a null deadline should read back with the deadline still null. If the test can write a null stored time, it should also check that the exception is thrown.